The payment-order log list misbehaves because the log view model now sends its rows as mixed month headers and orders, while this adapter expects plain orders. The list should show only the orders, and the row count must stay usable as the offset for loading the next page.

PaymentOrderAdapter is a BaseQuickAdapter typed on PaymentOrder, and its row binding shows the coin amount, product name, time, price and reward remark of a single order. The log view model now hands it PaymentLogItem rows: month headers, plus wrappers that carry an order. Passed straight to addData, those rows are not orders. Headers would also add to the item count that the list uses as the next page's offset. I will override addData to build a fresh list of PaymentOrder before calling super. Each row is checked at runtime: a real PaymentOrder is kept as it is, a PaymentLogItem with a non-null getOrder() is unwrapped, and anything else, such as a header, is dropped.

I'm filtering here instead of rewriting the adapter to take PaymentLogItem with header layouts. This list is meant to show orders only, so the smaller fix belongs in the adapter. The override only covers the Collection form of addData. Whether setNewData or other add paths also receive PaymentLogItems still needs checking. A test should feed a page that mixes headers and wrapped orders and assert two things: the adapter holds only the orders, in order, and its data size equals the number of orders, not the number of rows.